ImportData and its sibling serializable types in the verification flow are marked with the opaque annotation `r20.h_2`, and their cached serializer field has the opaque type `uy.h_2`. This makes the code hard to read and maintain. The annotation and field type should show the real kotlinx.serialization and Kotlin types, with no change in behavior.

Today ImportData is a singleton subclass of VerificationViewModelType, marked with `@r20.h_2`. Its `cachedSerializer` is built by `xd.a_2.G(uy.j_2.PUBLICATION, ImportDataProvider.FACTORY)` and typed as `uy.h_2`. The comment says the serializer is built lazily once and published safely. That means `r20.h_2` is really kotlinx.serialization's `Serializable`, and `uy.h_2` is `kotlin.Lazy`. I'll import `kotlinx.serialization.Serializable`, put `@Serializable` on the class, and declare the field as `kotlin.Lazy`. The initializer expression stays as it is. `xd.a_2.G` and `uy.j_2.PUBLICATION` also have unclear names, but I'm leaving them alone so this stays a pure renaming with no change in semantics.

The same pattern appears in ChangeEmail, MigrateAccount, VerificationType, SignIn, the CelebrationType, OemConnectionState and deeplink classes, and the MessageLevel and NotificationType enums. The enums also take `kotlin.enums.EnumEntries` in place of `bz.a_2`. All of these need the same edit. A test should check that ImportData.INSTANCE still round-trips through its serializer, and that `cachedSerializer` returns the same instance on repeated access.